The album tests in AlbumJobsTest wait on slow background work: saving a photo to Pictures/LOMO, the success toast, the share chooser starting, and the deleted photo file going away. On a busy machine the shared wait gives up too soon, so these tests fail for timing reasons alone. The waits in the album, preview and editor tests should allow enough time for rendering and saving a photo.

Right now AlbumJobsTest uses DataTestSupport.waitUntil for four waits: the saved file existing, the toast appearing, peekNextStartedActivity being non-null, and the photo file no longer existing. That helper's timeout suits data-layer work, not Glide rendering and writing a JPEG. When it runs out, it throws AssertionError and the test fails even though the save or share would have finished soon after. I don't want to raise the timeout inside DataTestSupport, because the data tests depend on it staying short. So AlbumTestSupport gets its own waitFor. It calls DataTestSupport.waitUntil up to six times, catches AssertionError on every try except the last, and rethrows on the last one. That gives up to about 30 s total.

In this file I only replace the four wait calls. The assertions stay the same, and so does DataTestSupport.await on MainViewModel.getImages, which waits for data. PreviewJobsTest and EditorJobsTest get the same swap. A condition that never becomes true should still fail with the original AssertionError, only later.